The home screen interactor's contract doesn't match how it is used. Text constants can arrive as a missing list. Setting the preferred language or ensuring the download-app acquisition may produce no result at all. The interface should state these cases so callers handle them.

Today HomeInteractor declares setupTextConstants with a non-null List<TextConstant>. The list usually comes from a TextConstantsResponse, which can lack it. The splash side already treats a null list as "leave stored constants untouched", so the home contract should accept null too. setPreferenceLanguageAsync returns DataResult<out CommonResponse>. ensureDownloadAppAcquired returns a non-null DataResult<DownloadAppAcquiredResponse>. Both promise a result object that the implementation probably cannot always give. I am making both return types nullable and dropping the `out` projection, which isn't needed. I am not pushing the nullability into the type argument.

The home implementation has to take the new signatures. Every caller of setPreferenceLanguageAsync and ensureDownloadAppAcquired must now deal with a null result before reading data or the error; those call sites still need a look. A test should check that a null list stored for setupTextConstants keeps existing constants. It should also check that callers don't crash when either suspend call yields null.